When an answer object is passed between Android components, for example in an Intent or a Bundle or across a configuration change, it comes back nearly empty. Only the base fields survive. The answer text, correctness, ordering, rationale, matrix-grid state, drop-down identifier and the selected, hidden and expanded UI flags are all lost. Answers need to come through a round trip through a Parcel intact, so that quiz state and display stay correct after the hand-off.

The Parcel constructor of AnswerAsset calls super(parcel) and does nothing else. writeToParcel only calls super.writeToParcel. So every field this class declares is never written and never read. After unparcelling, the ints are zero, the strings and lists are null, and the booleans are false. describeContents also returns this.hashCode(). It is meant to be a bitmask of special contents such as file descriptors, and a random hash can set the CONTENTS_FILE_DESCRIPTOR bit for no reason. It should return 0. I'll write each subclass field right after the super call and read them back in exactly the same order. The order is flashcard_id, v2_answer_id, text, raw_content, correct, sort_order, raw_rationale, correct_order, navigation_item_id, matrix_grid_correct, drop_down_identifier, matrix_grid_selected, selected, hidden, expanded. Any mismatch in order corrupts the rest of the stream.

Booleans go in as bytes, since writeBoolean is not available on older APIs. The Boolean lists use writeList and readArrayList with the Boolean class loader. That handles null lists, which come back as null. It is probably worth checking that the field types match ArrayList so the assignment compiles. A test should build an answer with non-default values in every field, including a null and a non-empty matrix list, parcel it, reset the data position, recreate it, and assert equality field by field. It should also check that describeContents returns 0.